In AppDetail2Activity, the shortcut-permission dialog is gated on raw API level numbers such as 23. That makes the intent hard to read and out of step with the rest of the app, which is moving to named version constants. The check should read clearly while behaving exactly as it does now.

AppDetail2Activity shows the shortcut permission dialog from two places. One is the pendingAction == 4 branch that runs after unlocking. The other is the create-shortcut click handler for VIP users. Both check `!Once.beenDone("show_short_cut_permission") && Build.VERSION.SDK_INT >= 23`. The bare 23 makes a reader recall that it means Marshmallow. The same cleanup is going into MainActivity, OpenNativeActivity and BrowserActivity, so this file should match them. I will use `Build.VERSION_CODES.M`, which equals 23.

Behaviour must not change. The comparison stays `>=`, and the constant has the same value, so on API 22 the dialog is still skipped and on 23 it still appears. The Once key and the `markDone` call stay as they are. There is no new logic, so no new test is needed. A quick check that the dialog still shows only once, and only on 23 and above, is enough. The file already imports Build, so no import needs to change.